In saveOrUpdateCrowdSSOConfig, each connector config is built as a throwaway MoCrowdConnectorSSOConfig and then overwritten by the deserialized JSON. The variable is also declared outside the loop for no reason. This should be tidied the same way across the platform utils so the code reads plainly, with no change in behaviour.

Right now the loop declares ssoConfig as null outside the loop. On every pass it assigns a new MoCrowdConnectorSSOConfig, then at once replaces it with mapper.readValue on the stored JSON for that idpId. The first instance is never read, and the outer declaration leaks the variable past the loop for no purpose. I'll declare ssoConfig inside the loop, assigned directly from readValue. The ObjectMapper per iteration could be hoisted too, but I'm leaving that alone to keep this a narrow cleanup.

Nothing observable changes. The same object is logged, and the flags are paired by index in HashMap iteration order exactly as before, so a short ssoForfisheye list still throws inside the try. The Jira, Confluence, Bamboo and Bitbucket utils get the identical edit so they stay consistent. Existing tests around saved configs and the null-on-short-list path should keep passing unchanged.